The "Закрыть меню" (close menu) item is not operable as a normal clickable element by accessibility services such as screen readers. Activating it should close the menu, announced under its title, so that assistive-technology users can dismiss the menu the same way sighted users do.

Right now, inside case 6 of TaskLauncher's invoke, the item gets its title "Закрыть меню" and priority 0. It then gets a StateCollector wrapped in an ActionBlock and registered through item.addAction on DispatcherHolder.MAIN. That registration is a custom dispatcher-bound action. It is probably not exposed as the semantics click action, so an accessibility service announcing the node has nothing to trigger when the user double-taps. My fix is to set the onClick key from SemanticsActions to an AccessibilityAction. Its label is null, so the node's title is what gets read, and it calls the same collector.

I keep the StateCollector construction unchanged, with the same six captured states and mode 3, so the close behaviour itself does not move. One thing I still need to confirm is that nothing else relied on the action being dispatched on MAIN. Semantics actions are invoked from the UI thread anyway, so that is probably fine. The other cases that use addAction need a look to see whether they should follow. A test should perform the onClick semantics action on the close item, assert the menu state collapses, and check the node's label is the title.